The profile model's field and accessor names don't match what they hold. The user's email sits in "language", the enrolment state in "autoPlay", and so on. Code and tests read wrongly and invite misuse, so the names should describe the actual data: email, enrolled, PIN, phrase text and type, configuration id, language, two-factor flag, credential type.

Today DialogueConfig stores a profile under misleading names. The email is kept in language, enrolment in autoPlay, and the PIN in configurationId. The phrase's configuration id is in format and its language in channel, the phrase text in fallbackName and the phrase type in reference. confirmed holds the two-factor flag and maxRetries the credential type. Tests then check "olga@example.org" against getLanguage(), which reads as nonsense. I'm renaming the fields, constructor parameters and accessors to email, enrolled, pin, configurationId, language, phraseText, phraseType, twoFactorRequired and credentialType. The class comment also gets updated.

The JSON keys written in PhraseStore stay as they are, so stored profiles still load. Only the getters feeding nine of the keys change. Every caller needs a look, and so do the tests. In this test, the Olga assertions become getEmail() and isEnrolled(), with the same expected values. Because the old names overlap the new ones, such as language and configurationId, each call site needs care. Any reader of the stored keys probably needs the same mapping.